The popup dialog no longer builds. The button components now take `text` rather than `title`. A new promo kind of popup content leaves the `when` over content non-exhaustive. The imports from `comparison` are stale. The dialog should compile against the current button API and accept promo content without breaking the existing list layouts.

PopupDialogView passes `title =` to FlatSecondaryButtonView for the hide button and to PrimaryButtonView for the action button. Those components now name that parameter `text`, so both call sites need renaming. Nothing else about them changes: modifiers, onClick handlers, and showing the hide button only when hideText is non-null all stay as they are. The `when (content)` block handles only ListContent and TitleListContent. Now that PopupContent has a PromoContent case, the compiler rejects it as non-exhaustive. The imports of `comparison.secondaryColor` and `comparison.tintColor` appear to be leftovers and should go. I'd check that nothing in this file still uses them.

For PromoContent I want this dialog to render nothing, via `Unit`. Promo content probably gets its own presentation elsewhere. That's why ListContent and TitleListContent are becoming internal instead of private, so another view can reuse them. I'm not adding promo rendering here, and not using an `else` branch, which would hide future cases. A test should check that list and title-list popups still render, with the right button labels and actions.